The Daisy fiscal client hardcodes the long print response timeout in many places. Some are written as 120000 and some as 120_000, repeated across waitReady, printDiagnostic, the storno/credit openers, the fiscal open, the sale and storno item commands, and the payment totals. The BCC routine also uses a bare loop bound. Elsewhere in the fiscal code the till number and the test receipt's VAT group are literal strings. Collect these values under named definitions so that the timeout can be tuned in one place and the protocol sizes read clearly. Device behaviour must not change.

Right now DaisyClient passes responseTimeoutMs as a literal to sendCommand. It does this in waitReady (command 74), printDiagnostic (command 71), the fiscal open (command 48), and the three storno/credit document openers. The same literal is the default parameter value on every item-registration and payment function: the command 49 and 52 variants, totalPaymentStornoGroupB, and totalPaymentGroupC. The value is written two ways, 120000 and 120_000. Nothing in the code says these are one concept, the time we allow the printer while it physically prints. getStatus sends command 74 without that override, so it keeps whatever sendCommand defaults to.

The issue is not a bug. It is duplication that invites drift. If someone wants to raise the timeout for slow printers, they must find about a dozen sites. Missing one gives an inconsistent experience where, say, storno items time out earlier than sale items. A single name, PRINT_RESPONSE_TIMEOUT_MILLIS, fixes that. It must keep the value 120000 and the Int type, because it is used as a default for `responseTimeoutMs: Int` parameters. Where the constant lives still needs a look. It is probably a companion object or file-level private const in this class, since it is Daisy-specific. putBcc is the same story: its loop `for (i in 3 downTo 0)` writes four nibble characters. I'll express it as BLOCK_BCC_SIZE - 1, with BLOCK_BCC_SIZE defined as 4, so the bound ties to the BCC field width rather than being a magic 3. The BCC buffer size used elsewhere in the framing code should probably reference the same constant; I'll check.

I considered one shared fiscal-wide timeout constant for Datecs and Daisy too. I'm keeping it local because the Datecs protocol timing isn't necessarily the same. The values that are genuinely cross-driver and cross-module go into a shared FiscalConstants object in com.lanlavo.fiscal. These are the till number "1" and the test receipt VAT group "Б". Both drivers' printTestReceipt pass those literals today, and both document builders (FiscalSaleDocumentBuilder, FiscalStornoDocumentBuilder) pass the till number literal. FiscalConstants.TILL_NUMBER must stay "1", and TEST_VAT_GROUP must stay the Cyrillic "Б", not a Latin B. The printer would reject the wrong letter or book it to the wrong tax group, so the source encoding matters.

Edge cases are mostly about staying identical. Callers who pass an explicit responseTimeoutMs still override the default. getStatus must not pick up the long timeout. In the storno builder the till number is a positional argument, and swapping in the constant keeps its position. The nibble loop must still fill buff indices len+3 down to len, least significant nibble last, with the same 0x30 offset.

Other places to sweep include any other 120000 left in this client, and any BCC length checks in the response parser that assume 4. Adding the FiscalConstants import also matters for each touched file.

For tests, I'd pin putBcc's output for a known BCC value. It should produce four characters in the 0x30–0x3F range in the correct order. I'd also check with a fake FiscalTransport or a spied sendCommand that the print commands receive 120000 and getStatus does not. A small test should assert FiscalConstants.TILL_NUMBER == "1" and TEST_VAT_GROUP == "Б", so the literal values are guarded against accidental edits.